The dp-to-pixel conversion from ru.cyrodor.ui.common is currently called as a function with the dp value passed in, which reads awkwardly at the many call sites in custom views. Callers want to write the conversion directly on the number being converted so that layout code is shorter and easier to scan. Every existing call site should move over, with the converted sizes unchanged.

In SegmentedProgressBar the segment margin comes from calling getDpToPx with 6f and is kept as a Float. Many other custom views do the same thing, for example PromoShimmer, PromoOutlineView, CallTimerStepScreen and DrawableUtil. Most of them call toInt on the result, and a few keep the Float, such as a corner radius. The conversion works. The problem is only how it reads: the dp value is hidden inside a call rather than being the subject of it. A Float extension property, dpToPx in ru.cyrodor.ui.common, lets callers write 6f.dpToPx. I prefer a property to an extension function because the conversion takes no arguments and does nothing beyond computing a value.

Because this is a rename, every import and every call has to change in the same step. Otherwise modules that still import getDpToPx will stop compiling. I'm probably removing the old function rather than keeping it as a deprecated alias, so the remaining callers still need a search across the project. The new property must return a Float exactly as the old function did. That keeps the toInt truncation and the Float uses, like margin here, unchanged. A test should check that the property gives the same pixel value the old function gave for a fixed display density.